The click listener on the reminder settings screen still reads ReminderSetActivity's default reminder type under its old constant name, which ReminderSetActivity no longer uses. The listener needs to read the default under the activity's current field name so the screen compiles and behaves as before.

ReminderClickListener reads ReminderSetActivity.DEFAULT_REMIND_TYPE into a local defaultRemindType in two branches of its switch: mode 0, which checks activity.remindType and, for types 9 and 10, skips saving and goes straight to finish, and the default branch, which just calls activity.finish(). In the lines I can see, neither branch uses that local after reading it, so the read only matters because it references the static member. Since the activity now exposes the value as defaultType, I point both reads at ReminderSetActivity.defaultType and leave everything else alone.

I considered dropping the unused locals outright. I decided against it because that is outside this rename, and reading the static may still trigger the activity's class initialization, so removing it could change when that happens. Other callers of the old name probably need the same update, which a project-wide search will confirm. A compile check covers most of this. A quick test should confirm that mode 0 still finishes without saving for types 9 and 10, and that other modes only finish.